The LoL match list's refresh-list callback uses single-letter, hard-to-read adapter and refresh-layout calls and accepts an untyped List<Any>. It needs rewriting against the readable BaseRecyclerViewAdapterHelper and SmartRefreshLayout API, typed to the adapter's item type, and consistent with the fragment's mDatabind/mViewModel naming.

Right now RefreshListUpdater takes a List<Any> and calls matchLolAdapter.p(collection) to replace the list. It then compares fragment.binding.refreshLayout.state against b_2.Refreshing and calls j() to end the refresh. It is hard to tell what these calls mean. The fragment now exposes its binding as mDatabind, and the sibling handlers in this package are moving to RefreshState, setList, addData and finishRefresh/finishLoadMore. If this one is left alone it will no longer compile against the fragment and will not match its siblings.

The fix is to take List<MultiItemEntity>, call setList, check RefreshState.Refreshing, and call finishRefresh() with no argument, because this path is the success path. The guard must stay so that a load that was not started by a pull does not end a refresh that is not running. A test should confirm that the adapter's data is replaced and that finishRefresh runs only while the state is Refreshing. Any caller that passes in a non-MultiItemEntity list probably needs a look.